The reload confirm screen for Mina Banking still uses the old helper classes ConfirmItemAdapterHolder and ReloadEventHandler from a bare package, not the app's reload helpers. It also lacks the flags entry that the shared click and observer dispatchers read from every reload screen. It should be brought into line with the other reload screens so the dispatchers handle it the same way.

MinaBankingReloadConfirmFragment imports ConfirmItemAdapterHolder and ReloadEventHandler from the top-level evvenex package. Its companion object holds only INITIAL_VALUE. The other reload screens, such as ComBankReloadConfirmFragment, BankPayReloadConfirmFragment and CardReloadActivity, are getting a FLAGS constant that the shared dispatchers read. This fragment has to expose the same member, or it will stand apart from them. I'll point the two imports at app.evvenex.reload.ReloadableBalanceUpdater and ReloadSuccessHandler and alias them to the old names. That way the body of the class compiles without edits. Renaming every use site would also work, but it touches more lines for no gain.

FLAGS goes into the existing companion object next to INITIAL_VALUE, set to 0 like the others. I'm not adding KEY here, since some screens carry only FLAGS. I still need to check that the replacement classes have the constructor and method signatures the fragment calls. ConfirmReceptionHandler stays on its current import. A test should check that the fragment still wires its confirm handler and success callback as before, and that FLAGS reads as 0.